When a WAV file is still loading and the app asks for it more than once, some requests are silently dropped. If a one-shot sound and a loop share a file, only the one-shot plays. If two loops with different keys ask for the same file, at most one starts. A loop asked for while another request is loading the file, or before the load has finished, often never starts. Every request made during a load should play once the file is ready, so ambient loops stop going missing at random.

Today `WavSoundPlayer` tracks waiting work in two maps. `pendingPlay` is keyed by sample id and holds one-shots. `pendingLoop` is keyed by loop key and holds a triple of sample id, volume and rate. The `SoundPool` load-complete listener handles a one-shot first and then returns, so any loop waiting on that same sample is never looked at. When there is no one-shot, it takes only the first `pendingLoop` entry whose sample id matches. A second loop on the same file stays pending forever.

`playLoop` has gaps of its own. If `loaded[key]` already holds a non-zero id, it calls `playLoopSample` at once. But the id is stored in `loaded` when `load` returns, which is before the pool reports the load complete, so that play can hit a sample that isn't ready yet and fail without any sign. If `loading.add(key)` fails because another request is mid-load, the code checks `loaded[key]` a single time on the calling thread. If the id isn't stored yet, the loop is dropped. The root cause is that nothing records whether a sample has actually finished loading, and the listener assumes only one waiter per sample.

My fix is to keep a concurrent set, `ready`, of sample ids whose load came back with status 0, filled at the top of the listener. Every loop start then goes through one helper, `startLoopWhenReady`. It always records the pending triple first. If the sample is already ready, it removes that entry and plays. Otherwise the listener picks it up later. Writing the entry before checking `ready` closes the window where the callback runs between the check and the write. The removal uses `pendingLoop.remove(loopKey, entry)`, so whichever side removes the exact entry is the only one that starts the stream. The listener does the same for each matching entry, which prevents a double start. Matching on the value also means a newer request under the same loop key isn't removed by a stale one.

In the listener, the early return after the one-shot goes away, and the single `firstOrNull` lookup becomes a filter over all pending loops for that sample id. In the busy-loading branch, I move the `loaded[key]` lookup onto the `io` executor instead of running it on the caller. That executor is probably single-threaded, so the task runs after the in-flight load has stored its id. That is worth confirming when I make the change. The load path itself calls `startLoopWhenReady` instead of writing to `pendingLoop` directly, and `release` clears `ready` along with the other maps, since sample ids are no longer meaningful once the pool is gone.

Some edge cases need care. A failed load (non-zero status) never marks the sample ready, and the listener still returns before starting loops in that case. The `status` and volume checks in the one-shot branch stay as they are; the listener no longer returns right after playing the one-shot, so loops are still considered after it. Volume of zero or less still skips the loop stream but still consumes the pending entry. `stopLoop` clears `pendingLoop` for its key, which keeps working because the helper only plays what it manages to remove.

The test should use Robolectric's shadow `SoundPool` on a small cached WAV. It should call `play` and then `playLoop` twice with different loop keys on the same file before the load is reported. After `notifyPathLoaded`, it should check that three playbacks happened: two with loop -1 and one with loop 0. That covers the one-shot and loop sharing a callback, more than one loop per sample, and requests arriving during a load.